The EPG screen's view model builds and exposes its state through helpers whose names are unclear, such as a local read-only flow wrapper and a lowercase state-flow factory, instead of the standard kotlinx coroutines API. Other view models in the app are moving to the standard flow and builder types, so this one now stands out and is harder to read and maintain. The goal is for it to use the standard coroutine and flow types, with the same initial state and the same start-up behaviour, and to expose read-only flows consistently with the other screens.

Right now `EpgViewModel` holds three mutable flows: the channel rows, a loading flag, and the set of reminder keys. It creates each one with `flow.StateFlowKt.mutableStateFlow` and wraps it in `flow.ReadOnlyStateFlow` before publishing it as `channels`, `loading` and `favorites`. The constructor also starts `UnnotifiedRemindersLoader` in the view model scope through `coroutines.BuildersKt.launch`, passing two nulls and a trailing 3. The field types already come from `kotlinx.coroutines.flow.MutableStateFlow`, so the code mixes the standard type with unclear local helpers. That mix is what makes it awkward to read, and it is also why it no longer matches the settings, channel and player view models that are being moved to the same API.

I will create the flows with `StateFlowKt.MutableStateFlow` and expose them with `FlowKt.asStateFlow`, typed as `StateFlow`. `asStateFlow` already gives a read-only view over the mutable flow, which is the guarantee the class comment describes. A hand-written wrapper type therefore adds nothing. The initial values do not change: `EmptyList.INSTANCE` for channels, `Boolean.TRUE` for loading, `EmptySet.INSTANCE` for reminders. The mutable backing fields stay public under their current names, so any code that writes to them still compiles.

For the launch, the trailing 3 is a default mask that leaves the context and start mode at their defaults. That is how the settings view model's own comment describes the same call. Instead of keeping nulls and a mask, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the defaults spelled out, so the loader still starts eagerly, in the constructor, on the view model scope, and it is still cancelled when the view model is cleared. I prefer this to keeping the mask form because it states the intent directly and matches the form the sibling view models are adopting.

The public fields change type from `ReadOnlyStateFlow` to `StateFlow`. Any caller that names the old wrapper type, probably the EPG screen collecting these flows, needs a look and possibly an update. Callers that only collect values should be unaffected. Whether the `coroutines` and `flow` helper packages are still used anywhere else also needs checking before anyone considers removing them. While I am here I will regroup the imports to match the other files, which changes nothing at runtime.

A test should check three things. First, a fresh view model reports an empty channel list, loading as true and an empty reminder set. Second, writing to `channelsState`, `loadingState` and `reminderState` shows up in `channels`, `loading` and `favorites`. Third, the exposed flows are not `MutableStateFlow` instances, so callers cannot write through them. It should also confirm that constructing the view model starts the reminder loader without any further call.